The request-tab UI tests duplicate the same fiddly steps. ParameterTableTest and HeaderProposalTest each switch the request editor's page through a reflected tab folder, find the visible cell-editor Text, and build key events by hand. These steps should be shared helpers on the common test base, so new table-editing tests stay short and consistent.

ParameterTableTest and HeaderProposalTest both reach into the request viewer's private "requestTabFolder" field, cast it to CTabFolder and select a page index. Both locate the open cell editor by filtering the table's Text children for the visible one. ParameterTableTest also has a private key(keyCode, stateMask) builder, while HeaderProposalTest builds an Enter event inline and sets both keyCode and character. Both classes already extend RequestTabTest, so I'll move these pieces there as protected static helpers: showPage(tab, index), cellEditor(table) and key(keyCode, stateMask). Then each test only says what it does.

The key builder needs care when merged. The inline version sets character as well as keyCode, probably because the content-proposal adapter looks at the character, while ParameterTableTest's version sets only keyCode. The shared version should also set character from keyCode so the proposal test keeps working. For SWT.CR this should be harmless to the parameter table's Enter handling, but I'll confirm that those tests still pass. Afterwards I'll drop the CTabFolder and Event imports that are no longer used. The page indices, 1 for Parameters and 4 for Headers, go in the helper's doc comment.